The local database wrapper no longer builds against the shared database helpers, which probably now expose the schema as a property rather than a `getSchema()` function. `LocalDatabase.Schema` should read it the new way, so the app compiles and schema creation and migration keep working for callers.

Today the `LocalDatabase` companion imports `getSchema` from `com.mineren.evsaren.db.shared` and its `Schema` getter calls `LocalDatabase::class.getSchema()` on every access. In the same effort the SQLDelight query calls elsewhere switch to snake_case parameters like `display_name` and `change_id`, so the generated database code is probably being regenerated. In that shape the shared helper likely offers `schema` as an extension property on the class, next to `newInstance`. I will switch the import and the getter to that property and not add a wrapper or a cached field. That keeps `Schema` as a getter with the same public type, `SqlSchema<QueryResult.AsyncValue<Unit>>`, so callers still await create and migrate without touching any call site.

The KDoc says the getter runs `getSchema` on each access. I will change it to say the getter reads the schema on each access, so it stays accurate. The `newInstance` import and the `LocalDatabase(driver)` factory stay as they are. I still need to check that nothing else in the project calls `getSchema`. A test should build the module, then create the schema through `LocalDatabase.Schema` on a test driver by awaiting its async result, and check that `LocalDatabase(driver)` still returns a working instance.